The row click handler in the gallery grid still depends on the old base.data.util DialogHelper and on SettingsStore's private-password getter. Both have moved under the app packages and renamed. Until this listener follows, the grid cannot build or decide correctly whether locking needs the password screen.

ItemClickListener imports DialogHelper from base.data.util, and its lock branch calls SettingsStore.getInstance(activity).getPrivatePassword(). If that value is empty, it opens TwitterPsdActivity with lockVideo, recordId and other extras. If it is set, locking runs in the background behind a progress dialog. The sibling classes in app.gallery.grid are already being moved to the new DialogHelper classes. The dismiss runnable imports app.ads.config.DialogHelper, and LockFileRunnable calls lockVideo on app.dialog2.DialogHelper. So this listener has to follow along, or it will fail to compile and stop using the same helper as the dismiss runnable.

The fix is just an import swap to app.ads.config.DialogHelper, next to the other app.ads.config imports. The stored secret is now read through getPin() instead of getPrivatePassword(). The empty-versus-set check and both branches stay the same. There are now two classes named DialogHelper, so I still need to check that each call here uses the one its methods live on. A test should cover two cases: an empty PIN launches the password screen with the extras, and a non-empty PIN takes the background lock path.